Workers and loaders reach error messages through a mix of extension helpers from different packages (resolveError, ErrorMapper, mapError, handleError). Each one resolves messages a little differently, which makes error reporting hard to follow. Every caller should go through the error manager itself, so there is one consistent path to an error message.

When a response comes back flagged unsuccessful, TagCreateAndAddWorker fails with an ERROR_MESSAGE taken from errorManager.resolveError(AppError.ApiCallError::class). That is an extension imported from the errors package, one of several helper layers I am moving callers off. Sibling workers are being moved off ErrorMapper.mapError, errorutils.mapError and errorhandling.resolveError at the same time. Where a caller holds an exception or a repository error, it can use errorManager.toAppError("", …). This case has no exception, only an error class, so toAppError does not fit. The direct equivalent is createError on ErrorManagerImpl, called with the ApiCallError class and a null cause, the same way UpdateTagsNewWorker and UpdateUserPhotoWorker handle ServiceError.

The catch is that the injected type is ErrorManager, so I have to downcast. Any other implementation, such as a test fake, would throw ClassCastException on this failure branch instead of returning Result.failure. The tests probably need a look for that. The resolveError import goes and an ErrorManagerImpl import comes in. A test should assert that an unsuccessful response yields a failure whose ERROR_MESSAGE matches the message that createError produces for ApiCallError.